Updating the linked seals of a user group does not check whether the caller may update user groups, or whether the group belongs to the caller's organisation. The update should be refused with a 403 in both cases, matching how other user-group updates are restricted.

Right now `updateLinkedSeals` reads the request parameters. If both `linkedSeals` and `usergroupID` are present, it builds a `SoftSignUserGrpDao` and calls `saveSeals` straight away. There is no permission check and no check that the group belongs to the caller's org. I want two checks. First, at the top, an `AccessChecker.hasPermission` call with the existing `welroren.secsignid.rest.v1.UserGroup.updateUserGroup` permission, throwing an `ErrorCodeException` with 403. I'm reusing that permission rather than inventing a seal-specific one, because changing linked seals is effectively an update of the group. Second, before saving, I compare `getOrgId()` with the org id of the group loaded through `GenericUserGroupBo.findById`.

Edge cases need care. If `findById` returns null for an unknown id, this will fail with a null dereference rather than a clean error, so that still needs a look. The org check sits inside the try, and the catch handles `StatusException`, `SQLException` and `BoException`. If `ErrorCodeException` is a `StatusException`, it probably gets wrapped as "Updating linked seals failed" and may lose the 403, so I should verify that. Tests should pin down three things: a caller without the permission gets 403, a same-org caller succeeds, and a caller targeting another org's group is rejected with the seals left unchanged.